The language-code table and the translation request method in AppUtils have misleading names that suggest maps or directions ("placeAddresses", "requestDirections"). That makes the translation code confusing to read and maintain. Both should have names that say what they actually hold and do.

AppUtils keeps parallel language tables. One of them, placeAddresses, holds translation codes such as "en", "es" and "la", which line up index-for-index with languageNames, ttsCodes, speechCodes and flagIcons. The method requestDirections builds a request from translateBaseUrl() with client=gtx, sl and tl parameters and returns the raw translation response, or "" on failure. Neither name matches its purpose. I'll rename them to languageCodes and requestTranslation. A pure rename is enough here. The array contents, the parameter order (text, targetCode, sourceCode) and the method's behaviour all stay exactly the same.

Every caller has to change with it. InsertTask.doInBackground reads the codes for both the request and the addSavedPlace call, and it needs updating. Other uses of placeAddresses and requestDirections elsewhere in the project probably exist and still need a search. I'm leaving addSavedPlace alone for now. The compiler will catch any missed references. A test should check that requestTranslation is still called with target before source, and that languageCodes stays aligned with languageNames.